The rich-top gift record list no longer compiles against the current gift and widget libraries. It still extends the V2 view-holder adapter base and looks up gift configs through a lookup method that the gift config parser no longer offers. The adapter should build again against the shared adapter base and the parser's current gift lookup. Rows and gift icons should display as they do now.

RichTopGiftRecordAdapter currently extends ViewHolderAdapterCompatV2 and resolves each row's gift with GiftConfigParser.getInstance().getGiftConfig(item.giftId). The parser's lookup is being consolidated into getGiftConfigItem, which the other gift call sites also move to. Those include the component controller, the big-gift effect controller, the guide controller, the lucky list item view and the new lucky-lottery dialog. So this adapter has to switch its single lookup too, or the build breaks. Along with that, I am moving the adapter onto ViewHolderAdapterCompat and dropping the V2 base. I still need to check that the overrides this adapter uses keep the same signatures on that base, especially view-type count, view-type lookup and view creation for the three types.

I am deliberately not changing behaviour. When no gift config is found, the icon view is still left as it was, so a recycled row may keep showing the previous row's icon. That is a separate issue. A check should confirm that the renamed lookup returns the same item for a known gift id and null for an unknown one. It should also confirm that all three view types still bind under the new base class.